When the public download directory can't be written to, the download task falls back to a cache directory. Today that fallback fails: it never obtains a real app context, so it likely crashes or yields nothing usable. The fallback should resolve the app's actual external cache directory, or its internal cache directory when that is unavailable.

The download-root getter in DownloadTask creates the directory if needed, then checks canWrite(). If writing isn't allowed, it builds a brand-new Application() and reads applicationContext from it. A freshly constructed Application is never attached to a base context by the framework, so applicationContext is probably null or the call throws. That means the cache fallback can't work at exactly the moment it is needed.

The fix is to reach the running application instance. The project already has PixivHelperApplication, which seems to expose a static getInstance(), so I'll use its externalCacheDir and fall back to cacheDir when that is null. I'd rather not thread a Context through this data class, because it is a Room entity and Parcelable, and that would spread the change to every caller. Swapping the imports is the only other edit. A test should make the download root unwritable and check that the returned path is the app's external cache directory, or the internal cache directory when external storage is unavailable.